On the community post detail screen, a viewer who is not logged in and tries to send a comment or like the post currently triggers a failure, because the code assumes a logged-in user. Instead they should get a short prompt asking them to log in first, and nothing else should happen.

Right now `send()` and `zan()` both call `App.getInstance().getuserLogin().userId` straight away to build the API request, to `saveCommunityComment` and `addLikeNumber`. The doc comment on `send()` even admits that userId is read from the login without a check. When `getuserLogin()` returns null, that dereference throws, probably crashing the activity. Nothing stops a logged-out viewer from reaching these actions.

I'm adding a null check on `getuserLogin()` at the top of each method. It shows `TostUtil.show("请先登录")` and returns before any API call, and I'm updating the doc comment to match. I could hide or disable the comment and like controls for guests instead. But a guard inside the methods covers every caller without touching the layout. Opening a login screen would also be nicer, but a toast is the smallest change. A test should cover both methods with a null login and confirm that no request goes out and the toast appears. It should also check that a logged-in user still sends normally.